The AES-GCM cipher class is hard to read because its parameters and locals have meaningless names such as str, obj and obj2. A reader cannot tell that the constructor takes a keystore alias, or that the string passed to decode is the plaintext. The intermediate builder objects in key generation, and the entry fetched from the keystore, are just as opaque. I'd like these given names that say what they hold, with behaviour left exactly as it is, so the encryption path can be reviewed and maintained without tracing every reflective call.

Today the class wraps a keystore alias and implements KeyCodec through reflective calls. Its constructor takes a String named str and hands it straight to the KeyStoreWrapper super constructor. Later, getSecretKey reads that value back through getAlias(), so the parameter is clearly the alias. The key-generation path builds a KeyGenParameterSpec$Builder in stages. setBlockModes returns a builder stored in obj, setEncryptionPaddings is invoked on obj and its result goes into obj2, and build is invoked on obj2. Unless you line up each invoke target against the previous result, nothing tells you which object is which.

The two codec methods have the most confusing names. The KeyCodec override decode(String str) turns str into UTF-8 bytes and runs them through Cipher.doFinal, so its argument is plaintext on its way to being encrypted. encode(byte[]) does the reverse and builds its result in a local also called str, using new String(bArr2, "UTF8"). That value is the recovered plaintext. The existing comments already say this: one notes that the IV must be exactly 12 bytes because decrypt reads the first 12 bytes back, and another says encode decodes as UTF-8, "the same charset encrypt used". The names should agree with those comments.

I'm renaming only, not restructuring. The method names decode and encode look backwards against what they do, but they override KeyCodec. Renaming them would mean changing the interface and every caller, which is a separate and riskier change. Parameter and local names are invisible to callers, so I can fix them here with no effect on anything outside the method. So the constructor parameter becomes alias. The builder locals become modesBuilder and paddingsBuilder, after the setter that produced each one. Both the decode parameter and the encode result become plaintext. In getSecretKey, obj becomes entry, because it holds the result of KeyStore.getEntry, is tested with isInstance against KeyStore$SecretKeyEntry, and then has getSecretKey invoked on it.

Some edge cases need care. The setBlockModes step has two branches, chosen by the parity of the flow counter, and both assign the same local. Both assignments have to switch to modesBuilder or the code will not compile. The local declared in each branch is also called objArr2, and so are the ones in the later try blocks. Each lives in its own scope, so I leave those names alone. I leave the generated names invoke2, invoke3, bArr2 and the flow counters as they are, to keep this change small. The zero-length Class array that is written to index 0 in one branch looks like it needs a separate look. I won't touch it in a rename.

Nothing else in this file has to change with it. In the neighbouring fragment code, the same kind of cleanup is underway. There i, j and arg1 get meaningful names, and the constructor assigns this.expectedExtra = expectedExtra. So this matches a broader effort and does not stand alone. I should still check that no shadowing appears, meaning that no renamed local takes the name of a field in this class or its superclass.

Because behaviour must stay identical, a test should pin down the round trip: a string passed to decode and then fed back through encode comes out unchanged, including non-ASCII text, since both sides use UTF-8. It should also confirm that getSecretKey still returns the stored key when the alias maps to a SecretKeyEntry. A build of the class, plus that round-trip check, is enough to show the renames changed nothing at runtime.